The TV programme model's accessors are named after the wrong fields. The channel id comes back from a method called "duration", the programme type from "channel code", the end date from "channel name", the image link from "short description", and the web link from "description". Every adapter and the detail screen has to carry comments explaining which misnamed getter really holds which value, and it is easy to wire the wrong one. The accessors should be named for what they return, and all callers should read correctly, with no change in what is shown on screen.

In the notifications adapter, bindItem looks up the channel with repository.getById(program.getDuration()). It passes that same value to logoLoader.showIcon, and it formats the channel number from it. The genre line is gated on getChannelCode().isEmpty() and shows getChannelCode() followed by getCategory(). The progress bar parses its end time from getChannelName() plus getEndTime(). In each case the comments are the only thing telling a reader that "duration" means the channel id, "channel code" means the programme type, and "channel name" means the end date. The logic is correct. The problem is that the names lie.

I could keep adding comments, or wrap the old getters in local helpers inside each adapter. Neither fixes the model, and every new caller would have to learn the mapping again. Renaming the accessors at the source to getChannelId, getProgramType, getEndDate, getImageLink and getWebLink makes the call sites explain themselves, and the explanatory comments can shrink to describe behaviour only. The model class has to change in step. The code that fills it, probably a parser or database mapper, needs a look so that each field still lands in the same slot. The other list adapters and the detail fragment use the same getters and must be updated the same way, or the build breaks.

This should be a pure rename, so the existing edge cases stay as they are. getById can still return null, and in the channel-number branch that result is still passed unchecked to formatChannelNumber, just as before. The programme type must still be non-null because isEmpty is called on it directly. If the end date does not parse, the progress bar is still hidden.

A test should pin down that nothing visible moves. For a sample programme, the channel lookup and logo request should receive the channel id. The genre line should show the type followed by the category, and should be hidden when the type is empty. The progress bar should compute from the date and start time against the end date and end time. The detail screen should load its image from the image link and its site button from the web link.